Several fragment tests open their screen the long way. They build a throwaway host activity, ask ActivitySwitcher to start the fragment from it, then fish the launched intent out and build a NaviActivity from it. The same three or four lines are copied into PaySetFraTest, DetailFraTest and AddressListFraTest. This makes the tests noisy and easy to get subtly different. Each test should open a fragment inside NaviActivity in one readable step, with arguments, and behave exactly as before.

Today digitsSetFromPaySetFraAreChangedWhenItShowsAgain builds a MainActivity with Robolectric only so it can pass it to ActivitySwitcher.startFragment with PaySetFra and a bundle holding hasPayPassword and hasDesignPassword. It then takes shadowOf(main).getNextStartedActivity() and feeds that intent to Robolectric.buildActivity(NaviActivity.class, ...).setup(). DetailFraTest does the same dance. AddressListFraTest uses a bare Activity and a started() helper instead. The host activity has no role in these tests. It is scaffolding to obtain the intent, and setting up a full MainActivity probably costs time and may trigger side effects of its own.

I'll give AppTestBase a helper, controller(fragmentClass, args), that returns a set-up ActivityController<NaviActivity>, and call it here with PaySetFra.class and the bundle. The helper should still produce the intent through ActivitySwitcher, so the real launch path, extras included, stays under test. I won't hand-build an intent, which could drift from what the app sends. It must accept null args, because AddressListFraTest passes null. Once the call sites change, the shadowOf, Robolectric, MainActivity and ActivitySwitcher imports go unused and should be dropped. The test's later steps still need to work against the returned controller: clicking llPassword, pause(), waitForStart, and entering the password. The existing assertions are what pins this down. No new behaviour is introduced.